OfferingActivity is hard to read and probably does not build against the support library and the project's own classes. It calls the toolbar, action bar, fragment manager and YouTube player through short, unclear names like a(toolbar), d().a().a(true), c().a().b(...) and youTubePlayer.c(), imports a fragment type as n, and its injector setup and menu callback do not match what the component and the menu fragment's listener now expect. The activity should use the real, readable API names so it compiles and behaves as before: toolbar with up arrow and no title, menu fragment loaded, back leaving fullscreen, permission results forwarded.

Right now OfferingActivity sets up its toolbar with a(toolbar), then d().a().a(true) and d().a().b(false), and loads the menu fragment with c().a().b(R.id.fl_offering_container, menuFragment).b(). From how they are used, these are clearly setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and getSupportFragmentManager().beginTransaction().replace(...).commit(). The fragment type comes in as android.support.v4.b.n, and onRequestPermissionsResult walks c().d() as a List of n. None of these names says what it does, and they probably do not resolve against the support library the project builds with. I want the public names so the file reads plainly and compiles.

The same applies to the YouTube player in the back handling. In fullscreen, back calls youTubePlayer.c() and returns without navigating; otherwise, if the player is not null, it calls youTubePlayer.a() before restoring the news app bar offset. Judging by the comments, the first leaves fullscreen and the second frees the player, so these become setFullscreen(false) and release(). I have to keep the control flow exactly as it is: the fullscreen branch still consumes the event, and the null check before release stays, since the detail fragment may not have created a player yet.

The injector setup needs to match the component class. The builder field is now offeringModule, not offeringActivityModule, and the OfferingComponent constructor takes the builder plus a marker byte, so the call becomes new OfferingComponent(builder, (byte) 0). NewsActivity and AddExpenseActivity are being brought in line in the same way, with their own builder field names and the same two-argument constructor, so this keeps the activities consistent. The Preconditions.checkNotNull calls and the two IllegalStateException checks stay. They are redundant after checkNotNull, but removing them is not this task. Inject still has to run at the end of initViews so presenter is filled before anything uses it.

The menu callback onMenuSelected becomes openNews. It is an @Override, so the listener interface the menu fragment calls must use the same name. That interface and any other implementers probably need the same rename, and I still need to check them. The body stays the same: it saves currentOffset into menuAppBarOffset so backing out of news returns to the same scroll position.

I considered keeping the short names and only fixing the builder field, but that leaves an activity that nobody can check by reading, and the related activities are moving to public names anyway. Swapping the import to android.support.v4.app.Fragment and typing the permission loop with it keeps the null-list guard and forwards each result to every fragment as before. The permission request from OfferingDetailFragment depends on that forwarding.

For verification, a test or manual check should pin down that the activity starts with the toolbar showing the up arrow and no title. It should confirm the menu fragment is placed in fl_offering_container and the presenter is injected and not null after initViews. Back in fullscreen video should leave fullscreen and stay on the screen, and back from news should release the player when present and restore the saved offsets. A granted or denied permission should reach the detail fragment. Opening news from the menu should also still trigger the renamed callback.